The generated binding classes, ViewMicNameBinding among them, implement a custom ActivityBindingHolder interface instead of the standard androidx ViewBinding. They also import FontTextView from com.telvavan.yindui, which is the wrong package. They should build against the real ViewBinding contract and the correct FontTextView location.

Right now ViewMicNameBinding implements ActivityBindingHolder, imported from a bare "binding" package. The other binding classes import the same interface from other packages, such as viewbinding and x2, which makes the setup inconsistent. Why the interface lives in those packages is unclear. Callers that expect androidx.viewbinding.ViewBinding probably can't use these classes directly. FontTextView is imported from com.telvavan.yindui.common.views.font, but the class this project should use probably lives under com.brarito.guigui.common.views.font.

I'll change the import and the implements clause to androidx.viewbinding.ViewBinding and point the FontTextView import at com.brarito.guigui. I'm leaving the R import, PAGView and the NonNull and Nullable annotations alone. I still need to check that getRoot satisfies ViewBinding's signature. The interface edit applies across every binding class, and the FontTextView edit to each one that imports it, so each one needs consistent updates. A compile of the databinding package, plus a check that each binding is assignable to ViewBinding, should cover it.